On a device without a mobile radio, such as a Wi-Fi-only tablet, the settings screen's location lookup misjudges connectivity even when Wi-Fi is connected, because it asks for mobile network details that do not exist. Separately, the map picker should stop listening for location once it is closed without a fix, so the GPS is not left running. Both should behave correctly and be covered by tests.

The connectivity check in SettingsNew calls getNetworkInfo(TYPE_MOBILE).getState() before it looks at Wi-Fi. On hardware with no mobile radio that info is null, so the call throws. The surrounding try probably catches it and reports no connection, which means Wi-Fi is never consulted. I'll guard the mobile lookup with a null check and keep the Wi-Fi test as it is, rather than reorder the checks or widen the catch, which would hide other failures. In SettingsNewTest, just before the Wi-Fi-on step, I'll set the shadow's mobile info to null. The existing assertion that no notice appears the second time then pins down that a Wi-Fi-only device counts as online.

For Gmap, the test now cancels without a fix, but it never drives the activity's teardown, so a location listener left registered would not show up. I'll hold the ActivityController, press cancel, check RESULT_CANCELED, then pause, stop and destroy it. After that, the shadow LocationManager's update listeners must be empty. Gmap probably needs to call removeUpdates in its teardown. I'll check which lifecycle callback owns the registration so that removal matches it.